The push-notification confirmation dialog in settings refers to its button, message and title strings by raw integer IDs. That is hard to read and breaks silently whenever resource IDs are regenerated. The dialog should use named string resources, matching the other screens.

In SettingsClickListener, the branch that opens the push confirmation calls DialogBuilder.createConfirm with the literal 2132017540. It then sets the message with 2132018726 and the title with 2132017539. These are generated resource IDs hard-coded as numbers, so nothing ties them to a named string. If the resource table shifts they can quietly point at the wrong text. I will use R.string.settings_push_dialog_button, settings_push_dialog_message and settings_push_dialog_title, which means importing de.ralmetra.app.android.R.

This is the same cleanup going on across other screens such as the scanner, child fragments and the shopping list. I keep the dialog's wiring untouched: the positiveListener is still SettingsDialogListener, and create() still builds and shows the dialog. Before switching, I need to confirm that each named resource resolves to the same ID the literal pointed at, so the visible text does not change. A UI check should confirm the dialog shows the expected title, message and button label.